The age-distribution list item in the product detail screen copies `ageDistribution` into a local named `list` before using it. The alias adds nothing. It hides which data the total and the band lookups come from, and the generic name reads poorly next to the comments that explain the counting rules. I want the bind logic to refer to the distribution directly so the code is easier to follow. Behaviour has to stay exactly as it is: the same total, the same first-match choice per age type, and the same bands set or left unset.

Right now `bind` assigns `ageDistribution` to a local `list` and then uses that local for everything. It computes `totalCount` by summing `count` over all entries, including any age types outside the five bands. It then picks the first entry matching each of `TYPE_10S` through `TYPE_50S` and, if one exists, calls `setData` on the matching view, `ageItemOne` through `ageItemFive`, with `maxCount = totalCount`. The alias is a plain read-only reference copy. It does no filtering, sorting or snapshotting, so it has no purpose beyond naming.

The cleanest fix is to drop the local and read `ageDistribution` at each use site. I could rename the local to something more descriptive instead, but a second name for the same property is still redundant. It also invites a later reader to wonder whether the two could differ. Folding the five near-identical blocks into a loop over the age types and views would go further, but that reshapes the logic. It is not what I am after here, and it would make a pure cleanup harder to review.

The one thing to check is that reading the property several times behaves the same as reading the local once. The local was a `val` assigned once, so if `ageDistribution` were a mutable `var` or a getter with side effects, the repeated reads could in principle see different values. It is probably a constructor `val`, given how the class is built, but I should confirm that in the declaration before relying on it. If it is a stable `val`, the edge cases stay unchanged. An empty list gives a total of 0 and sets no band. A missing type leaves that band's `setData` uncalled. Duplicates of a type still resolve to the first occurrence. The existing comments describe the behaviour rather than the variable, so they can stay as they are.

No other file should need to change. A test, if there is one, should bind with counts 2, 3 and 5 and assert that each present band receives a `maxCount` of 10. It should also check that an empty list calls no `setData`, that only the first duplicate of a type is used, and that an out-of-band type adds to the total without setting any view.